Two tests in OtherJobsTest, signUpInTwoStepsThenLogIn and restorePasswordNeedsAKnownEmail, build the sign-up and restore-password screens directly from prepared intents. They never show that a user can actually reach those screens. A broken button on the welcome screen or a missing "forgot password" link on the login screen would slip through. The tests should start where a real user starts, at the splash screen, and get to each form by tapping through the app. Then the entry points are covered along with the forms.

Right now signUpInTwoStepsThenLogIn calls Robolectric.buildActivity on ActivitySignUpOne with the intent from IntentOther.pageSignUpOne(app). restorePasswordNeedsAKnownEmail does the same for ActivityRestorePassword with IntentOther.pageRestorePass(app). Each test then exercises only the form itself. The way a user reaches these screens is never tested: the splash screen hands off to the welcome screen, and the welcome screen's controls lead on. A regression in that handoff, in a click listener, or in the intent a screen fires would leave both tests green.

I'll begin each test with Screens.launch(ActivitySplash::class.java) and move through the app with Screens.follow(), the same way other tests here already drive navigation. For sign-up, I follow from the splash to an ActivityWelcome and call pause() so the welcome screen settles. Then I click R.id.tvSignUp and follow to an ActivitySignUpOne. The casts make the test fail loudly if the wrong screen opens. For restore-password, I follow from the splash and click R.id.btnLogin on whatever screen comes up. I then tap the text from R.string.label_forgot_password on the login screen and follow to an ActivityRestorePassword. Finding the link by its label, not by an id, ties the test to what the user sees. The rest of each test stays as it is, since it only needs the screen reference.

I could instead keep building the activities directly and add separate navigation tests. I prefer one end-to-end path per job because it keeps the navigation check and the form check together with no duplicated setup. The pause() after the welcome screen is probably needed because the splash forwards the user on a delay or asynchronously. The restore path doesn't pause, which I should double-check by running it.

The IntentOther, pageSignUpOne and pageRestorePass imports become unused and can go. ActivitySplash and ActivityWelcome need to be imported. The tests should pin down that the splash leads to the welcome screen, that the sign-up control and the forgot-password link open the expected activities, and that the form behaviour after that is unchanged.